The settings menu decides whether to show the profile ("个人资料") and withdrawal entries by matching "vip.qqf.game" against the wrong app-config value. Users who should see those entries can miss them, and others can get them. The gate should read the intended config value.

In the SettingsFragment list builder, the profile and withdrawal entries are added only when `TextUtils.equals("vip.qqf.game", …)` holds and `ServiceRegistry.getAnalyticsService().isReady()` returns true. Otherwise the list gets the other five entries. The comparison currently reads `getAppConfig().getForegroundState()`. That value is not where "vip.qqf.game" is meant to be matched, so the branch is taken or skipped for the wrong reason. The fix is to compare against the config's country value, `getCountry()`, and leave the rest alone. The literal, the analytics readiness check, the entries and the `logEvent` call all stay as they are.

`TextUtils.equals` treats a null config value as a non-match, so a missing country falls back to the five-entry list without crashing. No other files change with this. I still need to check that `getCountry()` exists on the config object and is filled in before this list is built. The comment above the condition still says "foreground state" and should be reworded to match. A test should build the menu with the country set to "vip.qqf.game" and analytics ready, and expect the profile and withdrawal entries. With a different or null country, or with analytics not ready, it should expect only the other five.